GetLocalUserId and GetClientLibrary have moved out of the usecases package and are now called directly rather than through execute(). UserAccountViewModel still imports and calls them the old way, so it needs updating to compile and keep account deletion working.

Today UserAccountViewModel imports GetLocalUserId and GetClientLibrary from usecases. In deleteAccount it collects getClientLibrary.execute(). For each emitted library it builds a DeleteRequest through DeleteRequestFactory.create, passing false, getLocalUserId.execute(), it.clientId and the default reason. It then runs deleteAccount.execute with the local user id and that request. Both use cases now live elsewhere and are probably invoked as functions, so I am changing the imports and replacing the two execute() calls with direct calls. DeleteAccount stays in useraccount and keeps execute(), so I leave that call alone. The onEach and collect handling of Loading and Content also stays as it is.

The Koin account module already provides GetLocalUserId from its new package. I still need to check where GetClientLibrary is registered. A test should confirm that deleting an account sends the collected clientId, the local user id, false and the default reason to DeleteAccount, and that DeleteAccount gets the same user id.